The image-loading helpers currently take the target ImageView as their first argument, so every adapter call reads loadImage(iv, …). I want them to read as calls on the view itself. The BackupDraftAdapter cover, and every other adapter, should call them that way. Loading behaviour must not change: same path, size, placeholder and rounding.

BackupDraftAdapter's convert currently calls the free function loadImage with the ImageView first, then the path to cover.jpg in the draft's local folder, then width, height, the flow placeholder and round. The other adapters do the same with loadImage, loadImageCenterCrop and loadGif. When the helpers become ImageView extensions, the free-function calls no longer fit. So each call moves the view to the receiver and keeps the remaining arguments in their current order. I do this rather than keep both forms, so callers do not end up split across two styles.

The call in this file only drops the leading view argument, so positions stay aligned. The fail-again drawable calls elsewhere are different. They pass round by name, which suggests the resource overload has a placeholder parameter before round that takes a default. Those calls need a look so round still lands on the right parameter. A check should confirm the cover still appears at the same size with the placeholder and rounding.